When rows or columns are deleted and the deleted block overlaps a tile cell whose range starts before that block, the cell's end row or column is left unchanged. The range then points past the shifted data. The end should shrink to match the deletion.

The removal handling in TileCell already adjusts a range that starts inside the deleted area: it moves startColumn (or startRow) to the area's start and subtracts the removed count from the end. If the range starts before the deleted area, neither bound is touched, so after the shift endColumn/endRow covers cells that have moved. That case has two sub-cases. If the range reaches beyond area.endColumn, the end shrinks by removedColumns. Otherwise the end falls inside the deleted block and has to be clipped to area.startColumn - 1. Rows work the same way with endRow, area.endRow and removedRows. When the end equals area.endColumn exactly, the clip branch runs. That still gives the same value as subtracting the count, since the block spans from startColumn to endColumn.

The new trailing else assumes the range really overlaps the area. I still need to check that the earlier conditions in these methods filter out ranges that end before area.startColumn (or startRow) and ranges that are fully deleted. Otherwise a range lying entirely before the area would be wrongly clipped, and could even grow. Tests should cover a range that starts before the area and ends inside it, one that ends exactly on the area's end, and one that extends past it, for both rows and columns.